The save manager test checks that PCSX2 save states appear in the list, but it never checks that a state's embedded screenshot becomes its preview. A regression in the preview path could ship unnoticed. The test should confirm that a state's screenshot ends up in the preview cache.

Right now the SaveStateManagerTest fixture builds a zip that holds only the version entry. It opens "Shell save states", waits for "SLUS-20312" to show, checks that "notes.txt" is hidden, and then runs the delete flow. Nothing checks previews, so the screenshot extraction that loadSavePreviews probably does for states goes untested. The cheapest way to cover it is to add a "Screenshot.png" entry to the fixture zip with a recognisable payload, "png" as bytes. After the list appears, the test should wait until some file in the activity's cacheDir under "save-previews" has exactly that content.

I'm checking file contents, not a file name, because I would rather not tie the test to the cache's naming scheme, which still needs a look. Preview loading is probably asynchronous, so I use waitUntil with the same 10_000 timeout the list wait uses. I use listFiles().orEmpty() because the directory may not exist yet. This is a test-only change, and the delete steps stay as they are.